When the banner header sits inside a scrolling list and the list takes over a touch that began on the banner, the banner's auto-scroll stays paused for good. Auto-scroll should resume whenever the gesture ends, whether the finger lifts or a parent intercepts it.

In dispatchTouchEvent on F8BannerHeadView, ACTION_DOWN calls bannerViewPager.pause() and only ACTION_UP calls bannerViewPager.resume(). When a parent such as a vertical list intercepts the gesture partway through, the banner never receives ACTION_UP. It receives ACTION_CANCEL instead, and that falls through the switch without resuming. This is probably the root cause of the stuck banner. The simplest fix is to treat ACTION_CANCEL like ACTION_UP. Resuming on cancel is correct, because the finger no longer belongs to the banner. The method still passes every event on unchanged. I'll update the comment to mention the parent-takeover case.

A test should dispatch DOWN and then CANCEL to a banner holding at least two items. It should then advance the main looper past the auto-scroll interval and assert that the current page has changed. The test can read the page through getBannerView().getCurrentItem().